Tapping the startup poster on the splash screen opens the promo web page, but the splash countdown keeps running underneath. When it runs out, the app jumps to the guide or main screen while the user is still reading the poster. The countdown should wait while the poster page is open and start again when the user comes back. Separately, the location permission check and request don't match.

Right now the poster click listener only builds an intent for WebActivity with the "url" extra and starts it. The CountDownTimer that drives the "Ns跳过" label and the later navigation is never touched, so it keeps ticking and fires its next screen over the web page. I cancel the timer in the click handler just before startActivity. To bring it back I use onRestart, which runs only when the activity comes back from being stopped, so it doesn't fire on first launch. Restarting only when number < 4 means a countdown that has started (its first tick lowers number, probably from 4) starts over from 4. Starting over is simpler than resuming from the remaining time. I also cancel in onDestroy so a stray tick can't navigate from a dead activity.

While here, the permission block checks ACCESS_FINE_LOCATION but requests ACCESS_COARSE_LOCATION, so the check can fail again after the user grants the request. I make the request ask for the same permission that is checked. The test should wait for "3s跳过", click the poster, and assert that WebActivity starts. It should then stop the activity, idle five seconds, and assert that nothing else starts. Last, it restarts the activity, idles four seconds, and expects GuideActivity.